Several screens that list scenic spots keep their list and adapter in fields called strategyBeen and strategyAdapter, names that point to "strategy" content. The scenic list activity even carries a comment warning that these fields hold scenic spots "even though their names say otherwise." The same misleading names appear in the local, beauty and guide fragments. The names should describe what the fields actually hold, consistently across all of these screens, so that readers stop tripping over them. Behaviour must not change at all. The "strategy" navigation entry that really is about strategies should keep its name.

Today Ac_ScenicList holds an ArrayList<LocalScenicBean> named strategyBeen and a LocalScenicAdapter named strategyAdapter. Every use deals with scenic spots. The item click sends a bean to Ac_ScenicDetail. getScenicList hits a scenic endpoint and either replaces the list on an "up" load or appends to it on a "down" load. The location callback passes coordinates to the adapter. The only thing that connects these names to their meaning is a doc comment admitting the mismatch. A comment that exists to apologise for a name is a sign the name itself should change.

The fix is a pure rename, to scenicBeen and scenicAdapter. The "Been" suffix is odd, but it matches bannerBeen in LocalFragment, so I keep it and change only the misleading prefix. Once the names say what the fields hold, the apologetic comment goes away. I also update the other comments that mention the old field names, so they don't refer to identifiers that no longer exist. That covers the one in initView about the adapter starting with a null list, and the one in onSuccess about appending requiring a non-null list. Comments describing real behaviour stay as they are, such as the duplicate SwipeRefreshHelper creation and in-flight requests keeping their old coordinates. This is not the place to fix those.

The same pattern repeats in LocalFragment, BeautyListFragment and GuideFragment, which all declare ArrayList<LocalScenicBean> strategyBeen. LocalFragment also has a LocalScenicAdapter strategyAdapter. I rename all of them the same way so a reader moving between screens sees one convention. The adapters in BeautyListFragment and GuideFragment are already named beautyAdapter and guideAdapter, so only their lists change. I leave LocalFragment's ll_strategy alone, because that layout refers to an actual strategy entry and is not this list. Other files probably use the same names too. I'll search the project for strategyBeen and strategyAdapter and check each hit to make sure it really holds scenic data before renaming it.

The risk in a rename like this is missing a reference or renaming the wrong thing. These are private fields, so a missed reference inside the class won't compile, and that protects me there. The more subtle case is inside anonymous inner classes and lambdas, such as the refresh listener, the item click listener and RequestListCallBack. There the field is reached through the outer instance, and a same-named local or parameter could shadow it. I'll check that none of those callbacks declares its own scenicBeen, because shadowing would silently split the list that the adapter shares with the activity. The null checks also have to keep their exact form. The early return in onSuccess when a "down" load arrives with a null list, the null-or-empty test for iv_null, and the onFailure branch must compare the same way after the rename.

Nothing outside these classes should see these fields. Intent extras use the keys "detail" and "data", not field names, so the detail and geofence screens are unaffected. Endpoints, paging state in superListModel, and the adapters' setDatas and setLatitude calls all stay exactly as they are.

No new test is really needed beyond the build passing. If the existing list screens have any coverage, it should still confirm a few things. A refresh replaces the list and clears paging. A load-more appends to that same list instance, which the adapter also holds. The empty image appears only when the list is null or empty. Clicking row i opens the matching bean, with LocalFragment still offsetting by one for its header view.